In the topic details list, tapping a topic's follow button and scrolling before the server replies can restyle the wrong row. The recycled row now shows another topic but gets the first topic's new follow look. Each row should show its own topic's real follow state.

Right now the focusTopic callback captures the holder and is_focus at click time. On success it flips topicItemBean.is_focus, then sets topicFollowBtn's background and text on that holder. A RecyclerView holder can be rebound to another position while the request is in flight. When the reply comes, that holder's button then belongs to a different topic, and it gets the wrong colour and text.

I'll record holder.getAdapterPosition() before the request. In the callback, after updating the bean, I'll compare the holder's current position with that value. If they differ, I won't touch the button. I'll call notifyDataSetChanged so every row redraws from its bean, which now holds the new state. A narrower notifyItemChanged on the old position looks tempting, but the item may have moved too, so a full redraw is simpler. The failure path (the toast) stays as it is. The follow list adapter needs the same guard. The test should tap row 0, scroll until its holder is reused, wait for the bean to flip, and check that the holder's text matches whichever row it now shows.